In SignUtils.parseParams the local variables have vague names, str and temp, that say nothing about what they hold. Together with the unclear names in the other utility and networking classes, this makes the signing code harder to read. Renaming is wanted, with behaviour exactly unchanged.

parseParams sorts the map's keys and builds a joined string in a StringBuilder. That string goes into a variable called temp, which is logged through LogUtil.i regardless of logEnabled. It is then URL-encoded with utf-8 into str, which is logged through logDebug and returned. If the encoding is unsupported, the exception is printed and the empty initial value is returned. The names temp and str hide the one distinction that matters here: the joined, unencoded string versus its encoded form. The existing comment explains that the separators get encoded as well.

So I rename temp to joined and str to encoded, and leave everything else alone: log messages, the charset, the fallback to "" and the return value. This is purely a rename within parseParams, like the CardNumberWatcher and StringUtils renames, so nothing else needs to follow. A test can pin down that {b=2, a=1} still yields "a%3D1%26b%3D2" and that spaces still encode as '+'.